The speed test's averaging code has noise that static analysis flags: a redundant cast in the average calculation and needless string conversions in its log lines. It should read cleanly, matching the tidy-up elsewhere in the app, while computing and logging exactly what it does now.

The averaging method returns Integer.MAX_VALUE when total is not positive. Otherwise it divides total by num, logs the result, the total and the packet count, and returns the average. total is compared against 0.f and the quotient is assigned to a float, so total is a float. That means the division already happens in floating point, and the explicit (float) cast on num adds nothing. Likewise, concatenating a float or a number onto a string already uses the same conversion as String.valueOf, so wrapping each value in it is just clutter.

I drop the cast and the String.valueOf calls and leave the control flow, the early return, the catch and the log tags alone. The log text and the returned value are unchanged. A test should confirm that a known total and packet count give the same average as before, and that the non-positive total still yields Integer.MAX_VALUE. The same kind of cleanup goes into the other classes: redundant trims, fully qualified names and bare API numbers.